When an insert into the more-apps table fails, the failure is hidden. Android's insert returns -1 instead of raising an error. The bulk save then marks the transaction successful anyway, and the single-object save later fails with an unrelated NullPointerException. Failed inserts should surface as the real database error in this table and the other table classes, so callers see what went wrong.

In tblMoreApp, both the bulk loop and the single-object save call db.insert when no row with the ID exists. On a constraint or other SQLite error, insert swallows the exception and returns -1. In the bulk path, setTransactionSuccessful still runs after that, so the failure is committed silently. In the single path, id becomes -1. After closing, getObjectById(activity, -1) probably finds nothing, and the elvis throws a bare NullPointerException that carries no cause. The comment there even documents that behaviour. Switching to insertOrThrow makes the SQLiteException escape before setTransactionSuccessful, so the finally block ends the transaction without committing.

I prefer this to checking for -1 and throwing by hand. The framework exception keeps the real message, and the sibling classes (tblImages, tblSync, tblAppAds, tblAccount, tblUsers, tblCategory, tblAppBanners) get the same one-word change, so they stay consistent. The comments that describe the -1 path need updating. The NullPointerException fallback stays for a genuinely missing row. A test should insert a row that violates a constraint and expect SQLiteException rather than NullPointerException.